The mask edit panel no longer builds against the current mask view model. Every rule slider in it (feather, hardness, size, luminance range and colour range) tries to switch the mask overlay on through a property name that the model apparently no longer exposes. As a result, dragging any of these rules cannot make the mask visible while it is being adjusted. The panel should compile again, and moving any rule should still show the mask overlay on the current mask. Nothing else about how the rules compute, clamp or store their values should change.

Each of the seven rule-change listeners in MaskEditPanel starts the same way. It normalizes the incoming int against the rule's startValue..endValue with GeometryUtils.normalizeInt, then sets a flag on the current mask's view model, `(page as MaskEditTab).currentMaskInfo.lanvaVoModel.isShowMask = true`, so the overlay is visible while the user drags. After that the listeners diverge. The first clamps to 0..1 and writes defaultFeather. The hardness rule writes minRatio or stepRatio depending on the tab. The size rule clamps to PADDING_PX..HEIGHT_PX and writes baseRatio or maxRatio. The rest update feather, maskLuminanceData.range or maskColorData.range, and only refresh when the value actually changes.

The problem is the flag assignment itself. The model's show-mask flag is probably reachable from Kotlin only as `showMask` now. If its accessors are named getShowMask/setShowMask rather than isShowMask/setShowMask, Kotlin's synthetic property is `showMask`, and `isShowMask` no longer resolves. That leaves this file failing to compile at all seven call sites. I still need to check the lanvaVoModel class to confirm which accessor names it currently has. No other file is changing here, so the model is expected to already carry the new name.

The fix is to rename the access to `showMask` at each of the seven places and keep the assigned value `true`. I considered two alternatives. One is adding an `isShowMask` alias back on the model. The other is routing through a small helper such as a showMask() method on MaskEditTab. Either would touch other files and add a second way to reach the same flag. A straight rename keeps this file consistent with whatever the model now declares, and it leaves the surrounding logic byte-for-byte equivalent in behaviour.

There are a few things to watch. The assignment has to stay before the per-rule logic, because several listeners refresh the preview only when the value changed. If the flag were moved after that check, a drag that lands on an unchanged value would leave the overlay hidden. Tab 2 ignores hardness changes, but it still sets the flag first. I keep that ordering as it is rather than tightening it, since changing it is outside this fix. I also have to catch all seven sites. Missing one would still break the build, so I'll search the file for any remaining `isShowMask` before I'm done. The repeated `page as MaskEditTab` cast is untouched.

Beyond this file, anything else in the project that still uses `isShowMask` on the same model would have the same compile failure. I should grep the project for that name and confirm nothing else still reads or writes it. If some Java code calls setShowMask directly, it is unaffected. If any code reads the flag to decide whether to draw the overlay, it should be reading the same property I'm now setting.

For tests, the main thing to check is that after a change event from any of the rules, `currentMaskInfo.lanvaVoModel.showMask` is true, even when the flag started false. It should also be true when the new value equals the stored one and no preview refresh happens. Alongside that, each rule's storage should be unchanged. That means defaultFeather, minRatio/stepRatio, baseRatio/maxRatio, the feather of the current shape only, and the luminance and colour ranges, with their existing clamps to 0..1 or PADDING_PX..HEIGHT_PX.